Only MusicNewsTest gives sounds a length in the Robolectric media player, and only for its two song paths. Other tests that play sounds, such as the driving-mode clip, the spoken notices and other songs, get no duration, so completion never fires the way it would on a real phone. Every sound played in tests should have the same known length, so that any test can rely on playback finishing.

Right now the MusicNewsTest setup calls ShadowMediaPlayer.addMediaInfo for FIRST and SECOND with a 3000 ms MediaInfo. The playback test then advances Phone.later(3100) to get past the end of each song. Any other data source, such as the raw driving_mode clip that the new driving-mode tests check, has no registered info. That one-off setup does not scale. Robolectric offers ShadowMediaPlayer.setMediaInfoProvider, which answers for every data source, and installing it in Phone.ready() means every test that calls ready() gets the same behaviour. I pick a short one-second MediaInfo(1000, 0) so tests that wait for playback to end stay cheap.

In MusicNewsTest I remove the per-path registration and the ShadowMediaPlayer and DataSource imports it needed. Both waits change from 3100 to 1100, still just past a song's end. Arrays stays imported because other code in the file may still use it, and I should check that. The test should still show that the track pref moves from 1 to 2 after the first song, that the screen then shows "אני ואתה", and that after the second song MusicFragment is gone and the service has stopped itself. The provider has to be set after music() in ready(), and ready() runs in each test's setup, so the provider is set again before every test.